Many feature runtime classes parse underscore-separated list fields from their ":"-separated runtime text, and each spells out the same split, blank-skip, trim and convert chain inline. In the rewarded-video-after-reward runtime this appears four times: three integer lists and one list of doubles. The copies invite drift: one site could stop skipping blank entries or trimming, and the same runtime text would then parse differently per feature. List fields should parse one consistent way across all runtimes. Valid and invalid runtime text must give the same results as today.

Right now `RVAfterRewardRuntime` splits the runtime on ":" and returns false when there are fewer than 18 fields. For mpPayerFlag, delayEnablePayerFlag, wabPayerFlag and bonusRewardMultipliers, it splits the field on "_", drops blank pieces, trims each piece and converts it with `toInt` or `toDouble`. Scalar fields are trimmed and converted directly. The same chain is copied into the interstitial caching v3, force close, audio surfacing, rewarded-video caching, audio mediated layer and DT build runtimes, and probably into others as well.

I want one shared list parser in `FeatureUtil`. It takes the raw field and a converter, and each call site becomes `FeatureUtil.runtimeList(values[2], String::toInt)` or the `toDouble` form. I pass a plain `String::toInt` reference, so the helper has to do all the splitting, blank filtering and trimming itself. I need to confirm it does all three in the same order as today. Otherwise " 3" or "1__2" would start failing or yielding extra entries. String lists, such as the excludeCountry field in the caching runtime, use an identity converter. Nested bucket fields keep their outer "|" split and apply the helper to each bucket. I'm not making the helper swallow conversion errors. Today a bad number throws and, probably, the surrounding handler turns that into a false return. That path should stay exactly as it is, so a malformed runtime is still rejected as a whole.

Every file that calls the helper needs the `FeatureUtil` import. Tests should feed the helper and this runtime inputs with surrounding spaces, doubled or trailing underscores, an empty field, and whitespace-only pieces, and check that the lists match the old output. A non-numeric entry should still make parsing return false. A double list such as "1.5_2" should come back as doubles.